The image-search result screen no longer builds against the current core library and application classes, so this screen holds back the whole app. It needs to compile again against those classes and keep its behaviour: the searching overlay while location lookup and search run, the divider hidden under the last row, and shop and product pages opened on tap. Those web pages should also identify the user by the account's login token rather than the user id, matching how other screens now open them. Otherwise the pages cannot tell who is signed in.

The fragment still targets an older shape of the shared classes. It reads `AppConfig.getInstance()` and `HsbApplication.getInstance()`, calls `setTitle`, `findViewById` and untyped `holder.getView`, and reads the adapter's `items` field directly. It also passes `userId` to `WebViewActivity.launcher.launch`. The code around it has moved on. In `HomeFragment` the same adapter is used through `getItems()` and `getView<View>`, and the application object is reached as `HsbApplication.instance`. The new message screen uses `AppConfig.instance`, the `title` property, `context!!`, and `token = accountManager.getToken()` when opening a web page. So this file has to be brought in line, one call site at a time.

The class header has its own problem. It declares `CommonFragment()` as the supertype call, which gives the class an implicit primary constructor, and then adds secondary constructors that do not delegate to it. Kotlin rejects that combination. I'll drop the parentheses from the supertype and have both the no-arg and the `Uri` constructor call `super()` explicitly. The `Uri` constructor stays, since it is where `imageFile` comes from. An argument bundle would be the more usual fragment pattern, but that would change every caller, and the class already carries `@SuppressLint("ValidFragment")` for this.

Several overrides have to follow the base signatures. `onCreateView` and `onViewCreated` now receive a non-null inflater and view, so `inflater!!` goes away. `loadPage` and the location callback take `(List<SearchImageEntity>?) -> Unit`, and `onData` receives a nullable list. `bindItemView` takes `ViewHolder<*>`. The location callback should extend `ResultCallback2<BDLocation>`; `handleResult` already takes `BDLocation?`, so the no-location path that searches with an empty position is unchanged. For lookups I'll use `findView<View>(...)` and `getView<View>(...)` and keep the existing casts. That leaves the rest of the binding code as it is.

For the web launches, the launcher now needs a non-null context, so I'll pass `context!!`. Both launches run from click listeners while the fragment is attached, so this should not fire in practice. The identity parameter becomes `token = HsbApplication.instance.accountManager.getToken()` for both the product detail page and the shop page. The product id is still looked up through `getItems()[position]` at click time rather than captured during binding, as the existing comment describes.

There are a few edge cases to check. The last-row test `position >= getItems().size - 1` must keep exactly the same bound as before. The divider is still reset to visible on each bind, because rows are recycled. With `onData` now taking a nullable list, its body after stopping the animation and hiding the overlay still needs a look: if it hands the list to the adapter or reads from it, it must cope with null and not crash after a failed search. `imageFile!!` is untouched. It is still null if the fragment is recreated through the no-arg constructor, and this work does not change that.

A test should confirm that the file compiles against the current core library. It should also check that a search shows the overlay and then clears it in `onData`, whether results arrive or the result is null. Tapping a shop row and a product thumbnail should open the right URL with the account token attached. The last row should hide its divider, and a recycled row should show it again.